After someone uploads their real-name authentication photos during onboarding, the outcome is handled badly. A success skips straight to the main screen with no confirmation. A failure or error only closes the loading spinner and leaves the person on the auth page, with no explanation. Every outcome should instead open the existing real-auth result page in its "from register" mode, showing the user's avatar and whether authentication passed. Confirming a successful result should then finish onboarding as before, so users always know what happened to their submission.

Today `uploadRealAuthImageList` collects `uploadRealAuthImages` with three inline lambdas. The success lambda calls `finishOnboarding()` directly. The failure and error lambdas only call `loadingDialog?.dismiss()`. So a successful upload skips the result page entirely, and a rejected or crashed upload gives the user no feedback. The package already has `RealAuthSuccessCallback`, `RealAuthFailureCallback` and `RealAuthErrorCallback`. Each routes to `/auth/real/auth/result/act` with `is_from_register_page` set to true, but they are private and unused, and they read `activity.mViewModel.mUserInfo.avatar`, which does not fit this activity.

I'll pass those three callbacks to `collectWithError` rather than extend the lambdas. They already encode the navigation extras, and the neighbouring helpers (`FinishOnboardingAction`, `CityNavigation`, the flow collectors) follow the same pattern of small classes holding the activity. For that to compile, the callbacks become internal and read the avatar from `improveUserInfoViewModel.lastUserInfo`. The error callback's parameter becomes `Throwable?` and the failure callback's message becomes `String?`. That is probably what `collectWithError` hands over, but it needs a look to confirm. Ending onboarding after success then depends on the result page: its confirm posts `event_real_auth_success_and_finish`, and this activity should respond by calling `finishOnboarding`. I still need to check that the subscription to that event is registered and calls `finishOnboarding`. I'll update the KDoc on the upload method and the comment on `finishOnboarding` to describe the new route.

The helper classes reach into the activity, so the members they use can't stay private. That means `improveUserInfoViewModel`, `locationUtil`, `indicatorAdapter`, `setIndicatorList`, `startLocation`, `updateNextButton`, `updateButtonText` and `finishOnboarding`. Making them internal keeps them within the module. The helpers also call names that don't match the activity. `FlagFlowCollector`, `ToggleFlowCollector`, `FinishOnboardingAction` and `CityNavigation` use wrapper methods such as `invokeSetIndicatorList`. `AdapterRefreshCollector` and `IndicatorAdapter` use getters such as `getIndicatorAdapterOf` and `getImproveUserInfoViewModel`. `LocationCollector` and `LocationPermissionCallback` use `mViewModel`/`mLoadingDialog`, and `SelectionFlowCollector` uses `getBindingOf().selectableView`. Each should call the real member directly. So `SelectionFlowCollector` reads `binding.nextBtn.isSelected`, `IndicatorAdapter` reads `currentIndex`, and the location path calls `startLocation2()`. `loadingDialog` and `binding` must be visible to these helpers, which I expect but will verify.

Edge cases. The success callback maps `isSuccess == true`, so a success emission carrying false or null still shows the failure page. Failure drops the code and message, and error drops the throwable, so the result page only learns "failed". None of the three callbacks dismisses `loadingDialog` anymore. The old failure and error paths did, so I need to check whether the dialog closes some other way once the result page opens.

A male user finishing step 7, or a skip, still calls `finishOnboarding` directly and never touches the upload. Those paths stay as they are.

Tests should pin down the routing. A success of true opens the result route with `is_real_auth_success` true, `is_from_register_page` true and the icon equal to `lastUserInfo.avatar`. A success of false or null, a failure, and an error each open it with `is_real_auth_success` false. The upload path must no longer call `finishOnboarding` directly. Posting `event_real_auth_success_and_finish` should still post both finish events, open the main screen and close the activity.